Every Robolectric test class repeats the same setup: it pauses the Choreographer so the loading spinner cannot keep the looper busy, and it clears the "where_prefs" preferences so an earlier test's session does not carry over. Each new test must remember to copy this. The setup should happen once, for all tests.

Today each test class (MsgFragmentTest, MyFragmentTest, SettingActivityTest, HomeFragmentTest and others) has its own @Before setUp. It calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). The copies have drifted: PriceQueryActivityTest drops the comment, DeliverGoodsActivityTest words it differently, and StationScheduleActivityTest folds both calls into its resetServer method. A class that forgets either call can hang while an activity is set up, or can skip the login screen because a stored session survives. Every class already holds an AppDriver, so I plan to move both calls into that shared path, probably AppDriver itself or a hook it relies on. A common base class would also work, but it would force inheritance on classes that only need the driver.

With the setup gone, each class deletes its setUp along with the now-unused Before and ShadowChoreographer imports, and the PrefUtils import wherever nothing else uses it. StationScheduleActivityTest keeps @Before, since resetServer still resets the server. Whether its PrefUtils import is still used there needs a look. The shared code has to pause frames and clear prefs before any activity launches, or the launcher reads stale state. Tests should confirm that a launch after a logged-in test still lands on login, and that screens with a spinner still go idle.